Our generated screen and component wiring calls one helper, ScreenComposables.requireNonNull, before every value it pulls out of a component graph: state hosts, schedulers, time sources, contexts, link handlers, activities, navigators and so on. The name reads like a general null check, so neither a reader nor a stack trace shows that a component binding returned null. Rename the helper throughout so its name states that it checks a value a component handed back. Give the uninitialized-property helper in Objects2 a name that spells out the exception it stands for. Behaviour must not change.

Right now, the blocks in ComposeBlockLambda that build PrimaryElement, SecondaryElement and the list adapter pull values through chains of casts into component holders. Some come from a module's components, such as stateHost, scheduler, timeSource and context. Others come from appGraph.scheduler(), linkHandlerProvider.get() and activity(). Each value is passed to ScreenComposables.requireNonNull before it goes into a constructor. The same pattern appears in RouterAdapter, ReactiveUiComponent, SwitchingProvider32, ActionHandler11, FilterSortPresenter, WebgateServiceProvider, ComponentProvider10 and probably more files.

The problem is only the name. requireNonNull looks like the generic library check. Someone reading a crash, or one of these long cast chains, cannot tell that a failure here means a dependency graph broke its promise to return a non-null object. The check has a specific meaning: a component's provision returned null. The name should carry that meaning, so a trace points at the component wiring and not at the surrounding screen logic.

I could leave the helper alone and add comments at the call sites. That covers dozens of places unevenly, and a trace would still not show it. I could switch the call sites to a standard library null check, but that loses the single place where the meaning lives. I could also keep the old name as an alias next to a new one, but then two names do the same thing and new generated code could pick either. So I am renaming the one declaration in ScreenComposables and updating every caller. The arguments and the order of the calls stay as they are, so each value is still checked at the same point before the same constructor. I am not changing what the helper does. How it reacts to null is defined in ScreenComposables itself, and this work leaves that alone.

Some checked values are not strictly component returns, for example rowArgs.lifecycle, sectionArgs.logger, and the result of activityComponent2.tokenSource(), which is checked and then discarded. I am renaming those too. Splitting one helper into two by where an argument came from would be guesswork, and the values all belong to the same wiring path. The comment in ComponentProvider10 names the helper in its text, so it has to be updated to the new name or it will be stale.

In the same spirit, Objects2.throwUninitialized in RouterAdapter gets a name that spells out the exception it represents. That call sits in front of an explicit NullPointerException throw, and I leave that throw as it is. Other files also call ScreenComposables and Objects2, so I will search the whole project for both old names. If the old names are gone entirely, any caller I miss becomes a compile error, not a silent leftover.

For tests, the build is the first check: with the old declarations removed, every remaining caller must compile against the new names. Beyond that, a small unit test on the renamed ScreenComposables helper should show two things. A non-null argument passes without throwing. A null argument fails the same way the old helper did, and I need to confirm that exact exception type from the helper's body rather than assume it. A similar test on the renamed Objects2 helper should show it still throws the exception it is named for.